The partner settings screen composables set up each layout node with a small redundant step. Before the composite key hash is handed to the node updater, it is copied into a throwaway boxed `Integer` local (`hashValue`, `hashValue2`). The same pattern sits in the partner finance screens. These temporaries make already dense node-setup code noisier. They also invite the question of whether the copy is deliberate. I want the hash passed straight to the updater at every such site, with composition and node setup behaving exactly as they do now.

In several places in `PartnerSettingsScreenKt`, the node setup runs a fixed sequence of updater calls: it sets the measure policy (`rowPolicy` or `columnPolicy`) and the composition-local map, then the composite key hash, then calls `Updater.runUpdate` with `updateNode`, then sets the modifier. Only the hash step goes through an intermediate local. It declares `Integer hashValue = compositeKeyHash` (or `hashValue2 = compositeKeyHash2` in the nested row), and that variable is then passed to `Updater.set` with `setCompositeKeyHash`. The local is not used anywhere else. It exists only to box the value one line before the call.

Passing `compositeKeyHash` directly produces the same result, since the argument is boxed the same way at the call. I am not replacing the ordered `Updater.set` calls with a shared helper, even though the repetition suggests one. This cleanup is meant to stay mechanical, and a helper would change how these blocks read and would need its own review. So I keep the order of the calls the same: measure policy, locals, hash, update, modifier. The surrounding calls such as `PartnerCountryFlag_a5Y__hM`, `startReplaceGroup(-542217413)` and `service.getEnabled()` stay untouched.

The one thing to watch is the nested row, which uses the second set of names (`locals2`, `compositeKeyHash2`, `modifier2`). There I must pass `compositeKeyHash2`, not the outer hash. Each removed local also frees its name, and none of the lines that stay refer to `hashValue` or `hashValue2`. The same mechanical edit applies in `PartnerFinanceScreensKt`, where `hashValue = hash` goes into `ComposeUiNodes.setCompositeKeyHash`. That file uses different updater names, so I make the matching edit there and don't force the two files onto one naming scheme. It is probably worth a quick search for other files that still box the hash through a local.

No behaviour changes, so a new test is hard to justify. The checks are that the project still compiles and that existing UI tests of the partner settings screen still pass. Those rows are the country-flag row, the toggle row that is disabled while busy, and the service rows. A useful test would confirm that recomposition keeps node identity, which is what the composite key hash is for.